The local variable names in the workorder edit screen's billing-button visibility logic mislead readers. The signed-in user's id is called a crew type id, the workorder's assignee is called a crew id, and the stored "assigned_to" preference is called userId. Each name should say what its value actually is, and behaviour must stay exactly the same.

The code reads the "userId" preference into crewTypeId and the intent's "assigned_to" extra into woCrewId, then compares the two. It also reads the "assigned_to" preference into a variable called userId. The nearby comment already says the "userId" preference is matched against the workorder's assignee, so the names contradict both the comment and the values they hold. The worst case is userId, which holds the assigned_to value and is compared with "1". Anyone reading `userId.equals("1")` would guess it is a check on the user's id. I am renaming the three variables to signedInUserId, woAssigneeId and storedAssignedTo. I am not restructuring anything. Why a stored assigned_to of "1" grants visibility is still unclear to me and deserves its own look, not a quiet change buried in a rename.

Nothing else has to change. The variables are local, and the preference keys, the intent extra, the branch order and the billableHidden assignment all stay as they are. The receiver of each equals call is unchanged, so null handling is unchanged too. A test should pin the three outcomes. If any manager flag or the stored assigned_to is "1", the button is VISIBLE. If the user matches the assignee, it is GONE and billableHidden is true. Otherwise the visibility is left untouched.